The language-selection tests point the client at a local file server through the plain-HTTP proxy settings. The book downloads now go over HTTPS, so those settings no longer catch the requests. The tests would then reach out to the real book server, or fail, instead of exercising the download-and-unpack path against local files. The tests need to serve the same temporary folder over HTTPS, under the real book server's host name, with a certificate the client trusts. They must also leave no global TLS or proxy state behind for other tests.

Right now `setUp` starts an `HttpFileServer` on the temporary folder and sets `http.proxyHost` and `http.proxyPort` to it. That works only while the client asks for plain `http` URLs. `HttpsURLConnection` reads the `https.*` proxy properties instead, and it expects a TLS handshake with a certificate that matches the requested host. Once the download URLs are HTTPS, the present setup intercepts nothing. `tearDown` clears only the `http.*` properties, so it has nothing to undo for the HTTPS side either.

An HTTPS proxy works by sending a CONNECT request, after which the client speaks TLS end to end through the tunnel. So I need two pieces. The first is a TLS-speaking file server. `HttpFileServer` probably needs a constructor that takes an `SSLContext`; that still needs a look in its own file. The second is a small CONNECT tunnel in front of it that answers the CONNECT and then relays bytes to the server's port. The client points `https.proxyHost`/`https.proxyPort` at the tunnel. I could rewrite the download URLs in the app for tests, but that would change production code only to suit the tests. The proxy route leaves the real URL and the real hostname check in play.

For trust, I generate one RSA key pair per test class in a `@BeforeClass` by running the JDK's own `keytool` from `java.home` into a throwaway PKCS12 store. The common name and a DNS subject alternative name are both set to the book server's host, because hostname verification looks at the SAN. The same store feeds both a `KeyManagerFactory` for the server and a `TrustManagerFactory` for the client. I then build a single `SSLContext` from them and delete the store once it is loaded. I install that context's socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. That default is process-wide, so I capture the original factory in a static field when the class loads and put it back in `tearDown`. Otherwise later test classes would trust only my key.

Robolectric normally installs Conscrypt as the security provider. I want the JVM's own TLS on both ends, the same stack the local server uses, so I annotate the class with `@ConscryptMode(ConscryptMode.Mode.OFF)`. I add a short comment saying why, since the reason is not obvious from the annotation alone.

Teardown order matters a little. I stop the tunnel first so nothing new is relayed, then the server. Then I clear `https.proxyHost` and `https.proxyPort` and restore the default socket factory. `tearDown` now has to declare `throws Exception`, because stopping the tunnel may throw. Edge cases: if `keytool` fails, `makeKey` would fail on loading the store, which is an honest failure rather than a silent fall-through to the network. `waitFor` makes sure the store is complete before it is read.

Alongside this, the download and unpack code gains failure handling. `DownloadFileTask` deletes a partial file and reports cancellation, and `ZipExtractor.extract` returns whether it succeeded. The loader tests cover a corrupt archive and nested archives. What this file's tests must pin down is that a language selection really fetches the book through the TLS tunnel from the temporary folder. A test passing here should mean the HTTPS path, hostname check included, worked against local files.